The edit actions (paste, add molecules, remove items, chain, connect bond and the like) all reach the shared document and undo manager through a field named `spectrumSource`. That name is misleading: it is the application mediator handed to every `Perspective`, not a spectrum source. Rename it to `app` so readers of the undoable actions understand which object they are touching.

Each `Perspective` subclass reaches the shared state through an inherited field, currently `spectrumSource`. It calls `getDocument()` on it to add or remove atoms, bonds, molecules and drawables, and `getUndoManager()` on it in `ChainAction`. In `PasteEdit`, `apply` adds every fragment's atoms, bonds and the molecule itself, plus `extraItems` to the drawables. `restore` removes the same objects, looking up each fragment through its stored first atom. Nothing here is about spectra, so the name hides the fact that this is the application object. I'm renaming the field to `app` rather than adding a second accessor or a local alias. Keeping two names for one object would only keep the confusion alive.

This is a pure rename, so behaviour must not shift. Each call keeps its order and its arguments, including the reverse loops that drop empty molecules in `ChainAction` and `ConnectBondAction`, and the append-at-end restore in `RemoveItemsAction`. The declaration in `Perspective`, and the place its constructor assigns it from `mediator`, probably change with it. Every other subclass and any other user of the old name need a look, since the compiler will catch any I miss. No new test is needed. The existing apply/restore round trips for paste, add, remove, chain and connect should still leave the document's lists as they were.